The balance history list misbehaves when a load fails. Offline, it shows whatever another screen last cached, because it reads a cache entry that other screens also write. Scrolling to the end offline appends that cached page again, so rows repeat. When a request errors, the spinner, pull-to-refresh indicator or bottom loader can stay on. The page that failed is never requested again once the network returns. History should show only its own cached data, and only on a first load or refresh. A failed load should stop every loader. Scrolling again later should fetch the page that failed.

Today, when there is no network, the list stops the bottom loader and progress bar and reads the cache under "choosehosactivity". That key is also used by the message screen and the profile screen, so the history can show the message screen's data. If something is cached, it is passed to getResult with the current isclear. For a next-page load that appends the same rows again. With no cache, and in the exception path of the online load, the code only sets isRefresh back to true. The swipe indicator keeps spinning, and the online path never hides any loader. currentPage has probably already moved forward for the next-page request, so the failed page is skipped for good.

I want one place that handles failure, and getResult already treats an empty string as "nothing to show". So an empty result will hide mProgressBar, stop swipeLayout refreshing, call onBottomComplete, and step currentPage back when isclear is false. Then it reopens isRefresh. The offline branch uses the cache only when isclear is true. Otherwise, and in the catch, it calls getResult with an empty string. The cache key becomes this screen's own, "baldetallistactivity", for both reading and writing. The message and profile screens get their own keys in the same way. init is tagged @AfterInject, but it probably starts a load that touches views. It should run after views are bound, so I switch it to @AfterViews.

Tests should cover two cases. First, opening history offline with a cache shows that page once and ends with the progress bar gone. A scroll to the end offline adds nothing, and after connectivity returns another scroll brings in the missing rows. Second, a server error on the detail call hides the progress bar, and a manual refresh that fails stops the swipe indicator.